The JSON helper crashes the app whenever the server sends a malformed body or a response that has no status field. Gson's parse exception escapes the generic parsing helper, and the list filter and the result-checking helpers call methods on a status that can be null, which throws a NullPointerException. A bad or partial server response should never bring the app down. Unparseable JSON should be treated like a failed request, and a missing status should count as "not successful". Callers should get an empty list or their usual failure value instead of an exception.

Right now `fromJson(String, Class, Class)` builds a parameterized type and hands the trimmed string straight to `gson.fromJson`. Any malformed payload throws a Gson `JsonParseException` (the syntax exception is a subclass), and nothing in the call chain catches it. `BaseJsonListFilter` casts the result and calls `getResult`, `getMessage` and `getStatus` on it right away. It then runs `status.equals("200")`, so a null bean or a null status both end in a NullPointerException. The three other helpers already check for a null bean and show the "network error" toast, but then call `getStatus().equals(...)`, which fails when the JSON parsed but had no status key.

I want the parse helper to catch `JsonParseException` and return null. The callers that already handle a null bean, with the toast and a return of null or the empty list `s`, then cover malformed input with no extra work. I'm catching the Gson exception type and not a broad `Exception`, so real programming errors still show up. `jsonString.trim()` sits inside the try, but the catch only covers `JsonParseException`, so a null input string still throws. I'm leaving that alone here, though it probably deserves a look.

`BaseJsonListFilter` has no null check, so I'll add an early return of a new `ArrayList` when the bean is null. That matches what it already returns on a non-200 status. One side effect is that the static `message` and `status` fields keep their values from the previous call on that path. Any caller that reads them after a failure should be checked. For the status comparisons I'll flip them to `"200".equals(status)` and `"806".equals(...)`. A missing status then just counts as unsuccessful, and each helper's existing else branch shows the message toast, with `StringUtil.removeNull` guarding a null message. I prefer this to adding explicit null checks, because it keeps each condition on a single line and the logic stays the same when a status is present.

Tests should cover several cases. Malformed JSON passed to `BaseJsonListFilter` should give an empty list and no exception. Valid JSON with no status should give an empty list. A status of "200" should still return the result list. For the context-taking helpers, a missing status should fall into the failure branch, while "200" and "806" should still succeed.